When I delete the picture that is open in the image viewer, the pager moves on to the next item, but the action bar title still shows the deleted file's name. The crop button also stays as it was, even if the item now on screen is not a picture. After a deletion, the title and the crop button should match the item actually being shown.

Right now the page change callback is an anonymous object that is registered in onCreate. In onPageSelected it sets the action bar title to the item's fileName and shows fourthLayout only when item.isImage. The delete path removes the item from FolderConfig.images and calls notifyItemRemoved(position). When a middle item is removed, ViewPager2 probably keeps the same current index, so onPageSelected never fires. The next item moves into that slot, but the title and the crop visibility still describe the item that was deleted. Calling setCurrentItem on the same index would probably not trigger the callback either. The simplest fix is to keep the callback in a field, pageChange, register that field, and call its onPageSelected myself after the removal. That keeps the title and crop logic in one place instead of copying it.

Edge cases: if the list is now empty, the activity finishes and I must not index into it. If the last item was deleted, position is past the end, so I clamp it with minOf(position, lastIndex). If the pager's own callback also fires in that case, running the update twice does no harm. The viewer test should delete the shown item and then check that the title equals the file name of FolderConfig.images.get(1), the item that takes the page.